After switching to the free tier and loading a config, restarting the app and refreshing the config should fetch it from the free user service. Today it is not certain that this holds, and nothing checks it. A refresh after a restart must not go back to the anonymous tier's defaults.

ConfigUseCase keeps a private final defaultConfig that is fixed when the use case is built. AnonymousConfigUseCase.setLocalRepository takes a new default Config together with the new local repository when the tier changes, but it only swaps the repository and reloads the config from it. The default passed in is used as the fallback when nothing is stored, then dropped. So anything in ConfigUseCase that later relies on defaultConfig probably still sees the default from construction. That likely affects how a refresh after a restart resolves its config. I make the field protected and non-final, and have setLocalRepository assign it. The use case instance stays the same, and the default it holds follows the tier instead.

The test in FreeTierTest switches to free, force-loads the config, waits for it, and restarts. It then resets the request baseline, forces another load, and waits for any /config request. It asserts exactly one GET to the free user service's config endpoint, so a request to the wrong service, or a duplicate, fails it.